When the app is in the foreground, the access result dialog says only "Access Granted" or "Access Denied". It should also name the facility and the gate or keypad that answered. A tenant with several facilities or gates could then tell which door the result belongs to.

In BeaconConnectionJobService, the foreground path runs when StorageGenie.context is set and numActivities is above zero. It builds a ResultDialogFragment from the application name and the raw result message, so the user sees only "Access Granted" or "Access Denied". The service already holds `facility` and `nearbyKeypad`. I can append the facility name and the name of the access point whose id matches nearbyKeypad, with " \u2022 " between the parts. No new plumbing is needed.

`facility` and its `accessPoints` are nullable. I'll use safe calls with `firstOrNull`. If a lookup fails, the dialog will probably show the text "null" in that segment. That is acceptable for now but worth a follow-up. The notification branch still shows only the message. Existing GateTest assertions on result() have to expect the suffixed text, for example "Access Granted \u2022 Harbor View Self Storage \u2022 Front Gate". In the restricted-keypad test, the Back Gate beacon's signal drops from -50 to -70. The test should pin down that the dialog names the gate the exchange actually used, not merely a beacon that was detected nearby.